Several comments still say "binding" where they mean screen tracking. The `loadImpressum` Javadoc, the note in `requestLoginRefresh`, and the `trackScreen` doc in the network error screen all describe a binding step. The code actually calls `trackScreen()`, so readers are misled. Comments should name what really happens.

The Javadoc on `loadImpressum` says the hidden impressum path "binds at once". The inline comment in `requestLoginRefresh` says binding happens only after the impressum text is set. The code under that comment calls `AppDisplayUtils.setHtmlText` on `impressumView` and then `trackScreen()`. The call is screen tracking, not binding, so "binding" is probably a leftover term. I'll reword both comments so they say the screen is tracked. The ordering guarantee stays: tracking runs only after the text has been set on the view.

The same wording shows up in the network error screen's `trackScreen` doc, which says binding is skipped when `errorReason` is null or empty. That becomes "Tracking is skipped". Other activities probably carry similar phrasing, so I'll search the project for leftover "bind" wording near `trackScreen`. Nothing changes behaviour, so no test needs to pin anything.